The temporary join screen, where people join without an account, misbehaves. Tapping the QR icon goes straight to the capture request without first asking for camera permission. When a join token arrives, the screen relaunches the plain join activity with the token and server address instead of entering the meeting session. The loading flag is also reset through an oddly named call instead of the normal LiveData API.

Wanted: tapping the QR icon asks for the camera and opens the scanner only once access is granted. A visitor's or member's token leads into the meeting session. Errors and loading keep working.

Right now `onCreate` wires the capture, confirm, token, error and loading handling with inline lambdas. `captureRequestLiveData` and the `ivQrCode` tap both call `connectViewModel.sendCaptureRequest(this)`, so nothing asks for camera permission first. `btnConfirm` clicks are throttled with `throttleFirst(3, TimeUnit.SECONDS)`. The lambda builds a JSON string by switching on the `type` extra ("bySerialNum", "byRoomNum", "asGuest", otherwise an empty string) and passes it to `loadVisitorMeetingToken`. It also relies on unchecked casts of `model.adapter.items`. Both `meetingTokenLiveData` and `guestMeetingTokenLiveData` call `JoinMeetingActivity.start(this, it.token, it.serverAdd)`. That sends the user back to another join screen rather than into the session. The error observer toasts `errorMessage`, the loading observer is empty, and `onStop` resets loading with `loadingLiveData.b(false)`, a call whose name is unclear.

Two things cause the problem. The QR path skips permission handling entirely. The token path was never connected to IM login and the session launch.

The related classes already exist in the project and expect a particular shape. `VisitorTokenObserver` logs in through `WtoIMManager.lazyInstance.login2` and then calls `MeetingSessionActivity.startWithTempUser`. On failure it sets `loadingLiveData.value = false` and shows a long toast. It reaches the view model through `TempJoinMeetingActivity.getJoinMeetingViewModelOf(activity)`. `JoinClickListener` calls `TempJoinMeetingActivity.getConnectViewModelOf(activity).requestPermissions(activity)`. I will add both accessors to the `TempJoinLauncher` companion as `@JvmStatic` functions so those classes compile without widening the view-model properties themselves. I could patch the lambdas in place, but that would duplicate the login-and-launch logic already in `VisitorTokenObserver`. Instead I will register the dedicated classes. `CaptureRequestObserver` goes on `connectViewModel.permissionResult`, so the scanner opens after a grant. `JoinClickListener` handles `ivQrCode`. `IntentTypeConsumer` handles the throttled confirm clicks. `VisitorTokenObserver` and `GuestTokenObserver` handle the two tokens, and `JoinErrorObserver` and `LoadingObserver` handle errors and loading.

The 3-second throttle stays, so repeated taps still produce one request. The type extra still decides what gets checked and which request is made. How an unknown type is handled now depends on `IntentTypeConsumer`, and that needs a look. A missing `GroupId` becomes an empty string for both login and launch. If IM login fails, loading must drop to false so the screen does not stay stuck, and `onStop` keeps resetting loading, now through `value = false`. Moving the observers into classes also removes the unchecked `List<UserInfoField>` casts from this file. I should still check whether they reappear in the consumer.

Other code has to move with this change. Sibling screens switch from the unclear `a(...)` and `b(...)` calls to `observe` and `value`. `JoinMeetingActivity` now passes the `LoadingObserver2` object directly and has its own `getJoinMeetingViewModelOf`. The `WTOJoinMeetingViewModel` base supplies `guestMeetingTokenLiveData` and `joinMeeting`, and token fields are read as `GroupId`. I need to confirm that the join view model used here exposes `meetingTokenLiveData`, `guestMeetingTokenLiveData`, `errorLiveData` and `loadingLiveData` as real LiveData, and that `ConnectViewModel` has both `permissionResult` and `requestPermissions`.

A test should check the following:
- A QR tap only starts a permission request, and the scanner opens only after a grant.
- Two confirm taps within three seconds send one request.
- A visitor token triggers IM login and then `startWithTempUser` with the token's room number and ids.
- A login failure sets loading to false and shows the long toast.
- An error event is shown once, and `onStop` leaves loading false.